The custom input view used on the charge/discharge power screen is getting a Kotlin-style API: its value and error state become properties rather than getter and setter methods. This screen still calls the old methods, so it has to move to the new accessors without any change to what it submits, shows or rejects.

The activity uses three accessors on chargeDisValueEditText. On submit it reads getTabValue(), turns it into an Int and falls back to 0 when the value is null. When the power loads, it calls setTabValue with 0.0 if pcsChgDSGPower is "2147483647", the marker for a deleted instruction, and otherwise with the parsed value. In submit it tests getError() == true. The view now exposes these as the properties tabValue and error, probably because its accessors are being restated in Kotlin. Other screens are adjusting at the same time, and some of them go the other way, onto explicit calls such as getSwitchIsCheck() and setValue(). So I should follow whatever form each member now takes, not rewrite every call by one rule.

I keep each expression exactly as it is. The ?.toInt() ?: 0 fallback stays, and so does the == true comparison on error, since error may be nullable. The value is still set inside runOnUiThread. A check should confirm four things: empty input submits 0, the MAX_VALUE marker shows as 0, a value out of range still shows the "-70000 and 70000" toast, and the screen compiles against the view's new API.